When every group match in an evening has been played but the group's standings end in a tie that calls for a golden leg, the live tab still reads "Every match is played." The golden leg is the next thing to be thrown, yet it only shows up on the Standings tab. The live tab should show the golden leg's notice alongside what is on the boards and up next. It should stop claiming that every match is played while a golden leg is still pending, so players and organisers can see that play is not over.

The live section builds the "On the boards and up next" rows from `b`, the pending and live matches. When `b` is empty it adds a single label, "Every match is played." if `eveningDone()` holds and "No matches yet." otherwise. Golden legs are kept in `tieLegs`, apart from the regular matches, and only the standings branch reads them. There, for the selected group `g`, it filters `tieLegs` by group id and non-cancelled status. For each leg it builds the display names and maps the raw status to completed, in_progress or pending. It then calls `goldenLegNotice` and adds a `goldenLegNoticeView` that opens the leg through `openTieLegOfGroup`. So once the last group match is done the live tab has nothing in `b` and states the evening is finished, while a golden leg is still waiting.

I want the live tab to show a notice for each golden leg that is still to be played. I also want to suppress the "every match played / no matches yet" label when any such leg exists. The notice rendering already lives inline in the standings branch, and I need it in two places. So I'll lift it into a private `tieLegNotice(leg)` on the screen and have both branches call it. One detail matters: the inline code opened the leg with `str(g!!, "id")`. In the live branch there is no selected group, so the helper should read the group id from the leg's own `groupId`. In the standings branch the filter already guarantees that equals `g`'s id, so behaviour there is unchanged.

To decide which legs count as "still to play" on the live tab, I'll reuse the core helper `goldenLegPending`. I'll pass it `true` and the leg's raw status string, the same way the tie flag is passed to `goldenLegNotice`. I won't restate a status rule locally, because the core module owns that definition. I should probably check what `goldenLegPending` does with "live" and "in_progress". The status mapping in the notice treats both as in progress. A leg being thrown right now arguably belongs under "on the boards", so if the helper accepts them, that is fine.

I'll collect the pending legs with `filter`, render each via `onEach`, and keep the resulting list. Then the empty-state label is only added when both `b` and that list are empty. The notices land after the rows section, which reads as "up next" after anything currently live. Completed or cancelled legs produce nothing on the live tab. They shouldn't hold off "Every match is played." once the golden leg itself is done.

Edge cases: a leg with no players array gives null names, which `goldenLegNotice` already receives and may turn into no notice. In that case the leg still counts toward `golden` and hides the empty label, which is probably acceptable since the leg is genuinely pending. A null `boardNumber` is still mapped to null as before. Multiple groups with ties each get their own notice, each opening its own group.

The test around the knockout-free event should pin this down. After all group matches are played, the live tab must show the "3 players tied on points and legs…" notice before the user taps "Standings". It must not show "Every match is played.". After that, the existing Standings-tab check and the tap that opens the leg should still pass, confirming the refactor kept the standings notice intact.